The entity classes in the Eyecraft mod wrap expressions in casts that do nothing. The attack-reach expression in each melee goal is cast to double although it is already a double. Every sound registry lookup is cast to SoundEvent although the lookup already returns that type. This noise appears across many entities and makes the code harder to read. Please clean it up everywhere without changing any behaviour.

In LivingEyeEntity, the anonymous MeleeAttackGoal overrides func_179512_a and returns 4.0 plus func_213311_cf() squared, wrapped in a (double) cast. The literal 4.0 is a double, so the whole sum is promoted to double anyway and the cast changes nothing. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns the right type and the casts are dead. I'll drop all of them and keep the resource ids, the arithmetic and the comments exactly as they are.

The same pattern repeats in FallenEndlingEntity, DustZombieEntity, HazmatDustZombieEntity, ShadowEaterEntity, GunBotEntity and probably other entity classes. Those also cast the lookup passed to func_184185_a in the step-sound override. So I'll sweep every class and catch the step-sound casts too, not only the return statements. I won't refactor the repeated lookups into a shared helper, because this task is only about readability and that would widen the scope. The check is that everything still compiles without the casts. That confirms getValue's generic type, and no behaviour change is expected: reach for a 0.6 value stays 4.36, and the sound ids are unchanged.